The phone registration validation screen has fallen out of step with the shared auth components and view models it uses. Its call sites still use argument names those components no longer accept, and it lacks the opt-in needed for the experimental Material 3 sheet APIs. Two behaviour problems hide among those calls. The phone field is enabled only while a request is loading, so it is locked when the user should be typing. The "already in use" sheet is told the account is an email, although this is the phone flow. The screen needs to build again and behave correctly.

Right now the route and screen composables call `PhoneNumberPicker`, `InvitationCodeRow`, `InvitationCodeBottomSheet`, `InUseBottomSheet`, `SingleCountryPickerScreen`, `AuthorizationScaffold` and `sharedViewModel.setPhoneData` with argument names from an older API. Examples are `code`/`iso`, `hasInputError`, `onCountryPickerVisible`, `sheetState`/`onApply`/`onDismiss`, `isEmailType`/`onSignIn`, `countryDialCode`/`showCountryCode`, `onBackClick`, and `code`/`phone` on `setPhoneData`. The shared components have settled on one vocabulary: `state`, `onHide`, `onValidCode`, `isPhone`, `onCancel`, `onLogIn`, `selectedCountryId`, `withPhoneCode`, `onBack`, `maxLength`, `isError`, `errorMessage`, `options`, `onCountryClick`, `isChecked`. The recovery phone screen, the personal data screen and the email validation screen are being moved to the same names. So the job here is to align this file with that vocabulary rather than add adapters or overloads on the component side.

This file also holds modal sheet state for the invitation, in-use and country picker sheets. Those Material 3 sheet APIs are still marked experimental. I'm putting a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` at the top with its import, matching what the sibling screens do. The alternatives would be annotating each composable or spreading the experimental marker onto callers. Both are noisier, and both would leak into the navigation code that calls `RegistrationPhoneValidationRoute`.

Two call sites carry real bugs, not just stale names. First, `PhoneNumberPicker` gets `enabled = state.loading`, which inverts the meaning: the field is disabled when idle and editable while a submit is in flight. It should be `enabled = !state.loading`, which is also how the recovery phone screen wires it. Second, the in-use sheet gets `isEmailType = true` on the phone screen, so its wording and behaviour probably match the email variant. With the new parameter it becomes `isPhone = true`. The email validation screen passes `isPhone = false`, which confirms the polarity. The login callback on this sheet still builds `PrefilledUsernameData(uiState.countryId, uiState.phone)` positionally. The email screen now uses a named `username` argument, so I should check that the positional constructor still maps country id and phone the way sign-in expects.

The `setPhoneData` call needs care beyond the rename. The comment above it explains that `uiState` is read through its delegate when the action arrives, so it carries the latest phone and country. Renaming `code` to `countryCode` and `phone` to `phoneNumber` keeps that behaviour, and the values passed stay the same: `countryCode`, `countryId`, `countryISO.orEmpty()`, `phone` and `invitationCode`. The country picker still passes `uiState.countryISO` as the selected value, now under `selectedCountryId`. Its click handler still calls `viewModel.setCountryPhoneCode` and hides the sheet.

The other files follow the same pattern. The recovery phone route, the personal data route and the email validation route get the same component renames. I'll leave their specific fixes to those files and just confirm that every call to these shared components across the project is updated, so nothing still uses the old names.

Tests should pin down the behavioural pieces, not the renames, which the compiler already checks. The phone field should be enabled when `loading` is false and disabled when it is true. The in-use sheet should show the phone variant on this screen. Tapping log in should forward the current country id and phone and then hide the sheet. Applying a valid invitation code should call `setInvitationCode` and close its sheet. The navigation action should hand `setPhoneData` the latest phone and country values, not stale ones.